NavContext's abstract methods have misleading names that don't say what they do. getFlag, sleepStep, toggle, pendingName, handle, hasSpace and write hide sound gating, settings saving, repaints, pending alerts and clip playback. Readers of the navigation thread can't tell what each call does. Rename them to match their behaviour, with no change in behaviour.

NavContext is the interface the navigation thread uses to reach the app. The names don't match what AppController does behind them. getFlag returns the flag ANDed with AppSettings.soundEnabled. sleepStep saves dirty settings and returns how many milliseconds that took. toggle repaints the view only when not paused and in state 400, and says whether it did. pendingName and handle hold a queued alert and show it. hasSpace checks whether a sound player is ready. write plays clips when the voice-prompt bit of optionMask is set. Behaviour is fine; only the vocabulary misleads. I'll rename each method to describe its effect. That means withSound, saveDirtySettings, repaintGuidance, pendingAlert, showPendingAlert, canPlaySound and playClips.

The abstract signatures, AppController's overrides, every call site in NavigationThread, and the tests calling hasSpace and write all need updating together. The field pending becomes pendingAlert for consistency. Parameter types stay the same, so the existing DeviceTest and SettingsTest checks should still pass under the new names. Any other NavContext implementations probably need the same renames; that still needs a look.